When a FlexE client is provisioned on a FlexE group port through the /netslice/flexeport interface, and that client already holds time slots on the group's physical port, the request does not come out right. It either returns the error 1090593323 or leaves the client without the relation it already had. A client that already covers the bandwidth it asks for should keep exactly the slots it holds, and the request should succeed. This matters because re-issuing or adjusting a slice should never take away slots that are already working on the device.

In FlexePortUtil the slot calculation for a client first works out how many slots are still needed. When the client already has relations on the group's ports, it subtracts bindedTimeSlotNum from timeSlotNum. It then builds createRelations as a fresh, empty list and hands it to calcFreePhyTsNum, which tops it up from freePhyInfos. The relations the client already holds, which are in modifyRelations, never reach that list. So the result only describes newly allocated slots. If the held slots already cover the demand, nothing new is added. What follows then probably either reports a shortfall, likely the 1090593323 response, or writes back a relation set that no longer contains the held slots.

The simplest fix is to start createRelations as a copy of modifyRelations. The kept relations are then part of the result from the start. calcFreePhyTsNum also sees them while it picks free slots, so it should not hand out slots the client already occupies. The other option is to merge the held relations back in just before the device write. That would leave the allocation step unaware of them and spread the fix over two places. One thing I still need to check is whether modifyRelations is also appended somewhere later in this path. If it is, seeding the list would duplicate those entries.

The test should cover the plain case. A group with index 7 has a single physical port, 1/0/1. A relation with client index 1 already holds slots 1-2 on it, with sub-timeslots disabled. The request asks for 10G, which is two slots, on groupKey FLEXEGROUP=7. The test should assert two things. The response does not contain 1090593323. The device's FlexeClient relations then read exactly 1/0/1:1-2, with no extra slots allocated and none dropped.